In the room's game layout settings dialog, tapping Save before the saved settings have finished loading (or after the load failed) tries to submit with no loaded data and breaks. Save should do nothing until the settings are there, and the dialog should stay open.

Right now the submit button's click listener calls initPostData() unconditionally. initPostData reads the id from gameOperateBean. That field is only assigned in the onSuccess callback of the settings request, so a tap that lands before the response arrives works off a null bean. The old comment in onSuccess already hints at this: submitting early depends on the callback having run. The same pattern exists in the sibling layout dialogs (TBJ, WSY, Other), and they are getting the same treatment, so this one should match.

The simplest fix is to guard the click: only call initPostData when gameOperateBean is non-null. I'd rather do that than disable the button and re-enable it in onSuccess, because it stays local to the listener. It also covers the failure case without extra wiring. This dialog stays open until the save succeeds, so an ignored tap just leaves the panel showing.

I'll also update the onSuccess comment. A test should tap submit right after opening, then check that no save is sent and that the dialog is still showing.